Several helper names in ShowImage and SplashScreen are hard to read. The layout listener is a lowercase class called `global`. The radio group's checked-change listener is called `radioGroupOnClickListener`, which names the wrong event. A local in the save flow is `permission1`. In the splash screen, the update dialog's buttons are `button1`/`button2`, and the Unity listener carries a stray "1" suffix. I want these renamed so each name says what the thing is. Anyone reading the image-grid or update flows should not have to trace layouts to find out which button is "yes". Behaviour should not change.

In ShowImage, `onCreate` registers `new global()` on the grid view's ViewTreeObserver. That is the listener that decodes the image after the first layout pass. It also attaches `new radioGroupOnClickListener()` as the radio group's OnCheckedChangeListener. Both inner classes break Java naming conventions. The second also misdescribes itself: it handles checked changes, not clicks. Checking `radio_3` right afterwards still goes through that listener to `gridSelector`, so only the name changes. I'll call them `GlobalLayoutListener` and `RadioGroupOnCheckedChangeListener`, matching the interfaces they implement. I'll keep them as inner classes rather than turning them into lambdas. The layout listener carries `@RequiresApi` and `@SuppressWarnings("deprecation")` annotations that belong on a named class, and a pure rename keeps the change easy to review. In the save path, `permission1` has no sibling, so plain `permission` is enough. The `checkSelfPermission` comparison and the fallback to `onRequestPermissionsResult` stay as they are.

In SplashScreen, `button1` is bound to `R.id.yes_btn` and `button2` to `R.id.no_btn`. I'll rename the fields to `yesButton` and `noButton` to match the IDs. That covers the two click listeners and the forced-update branch that sets the no button to GONE. The private `UnityAdsListener1` becomes `UnityAdsListener`. I need to check that this doesn't clash with anything imported from the Unity SDK in that file. The interface is `IUnityAdsListener`, so it probably doesn't.

The fields are package-visible, and SplashScreenTest reads `splash.button1`/`button2` directly. The test must switch to `yesButton`/`noButton`, or it won't compile. Its assertions should stay the same. The optional update shows the no button, and clicking yes opens the web page or the market URI depending on what is installed. A forced update hides no and starts nothing. Unchanged assertions that still pass would confirm the rename is behaviour-neutral.